The `getExtraWhere` overrides across the axis classes, and the shared `ClientAxis.getAxisExtraWhere` helper, name their `MetricTable` parameter `metirc`, a misspelling of "metric". It is confusing to read and search for. The parameter should be named `metric` everywhere it appears, with behaviour unchanged.

In the network-devices time axis, `getExtraWhere` takes a `MetricTable metirc`. It reads `metirc.table` to decide whether the profile, SSID and AP MAC filters apply, and they apply only when the table name starts with `CLIENT_TABLE_NAME`. The same misspelling appears in many sibling overrides and in the static `ClientAxis.getAxisExtraWhere`. `BandwidthProviderAxis` passes it straight through to that static helper. Because the typo appears in override after override, fixing only one file would leave the naming inconsistent. So I rename it everywhere it appears in the same pass.

This is a pure rename of a parameter and its uses, so the generated SQL does not change. Java binds parameters by position, so no caller needs updating. I still need to rename every reference inside each method body, such as `metirc.table` here and the forwarded argument in `BandwidthProviderAxis`. I also need to check the remaining files for leftover `metirc` references. A compile is the real check. Any existing tests of the where-clause strings should pass unchanged.